The scanning screen's observers, listeners and result callbacks are cluttered with local variables that are assigned and never read: unused zero-value ints, references to CleanManager's instance, and redundant null checks. These make the callbacks harder to read. Remove them without changing behavior.

In ScanProgressObserver.onChanged, the local int i is set from ScanningActivity.ZERO_VALUE and never read. In the branch that formats the cleaned size, a local ins is set to CleanManager.INSTANCE and never used, because totalCleanedSize is read statically. Both are dead code. The same pattern appears in ShowScanResultListener, GroupClickListener and the two finish callbacks. Those also carry an unused Objects.requireNonNull, a needless cast of ActivityResult, and unused imports. Reading the ZERO_VALUE constant and the INSTANCE field does nothing else, so dropping them keeps behavior the same.

I keep the Intrinsics checks in ScanProgressObserver. The activity check is redundant, but the check on value still guards the unboxing below it. Deleting only the dead assignments keeps the change small and safe. The risk is a compile break if something else relied on these locals. A test should confirm that the size text views still receive both parts of the formatted totalCleanedSize, even when it is zero, and that selectedCount still increments.